The registry and protocol-port settings travel between classes through the local cache, and each class looks them up by a hand-typed string such as "stargate.registry.address" or "stargate.protocol.port.direct". The registry parser writes these keys and the registry utility reads them back. The same is true of the port keys in the global service parser and the service bean. If one copy is misspelled or renamed, the value silently comes back null. Each key should be defined once and used by every reader and writer. The cached values and key strings themselves should not change.

Right now RegistryDefinitionParser loops over the registry element's children. For address, path, backup, connection timeout, session timeout, username and password, it calls LocalCacheUtils.set with a literal key. RegistryUtil.getAddress later reads those same seven literals to build the registry URI. It trims one trailing slash from the address and one leading slash from the path, and adds the optional parts only when they are non-blank. The port keys follow the same pattern. ServiceGlobalDefinitionParser writes the direct, min and max ports, and ServiceBean reads them and writes back a chosen port. Nothing ties a writer's string to its reader's, so a typo on either side turns into a null lookup. In getAddress a null address or path would show up as a NullPointerException, and a null optional value would just be skipped.

I'll define each key once in a shared AssemblyConstants class in the assembly package, and have all four classes import it. I could use a private constant inside each class, but that still leaves two copies of every key across the writer and reader. An enum would need a change to the LocalCacheUtils signature. Plain String constants keep the calls exactly as they are.

The constant values must be identical to today's literals, because other code may still read the cache by the raw string, and that needs a look with a project-wide search for any "stargate.registry." or "stargate.protocol.port." literals left behind. A test should parse a registry element, call getAddress, and check the resulting URI. It should also confirm that a port range set by the global parser reaches ServiceBean's port selection.